The forget-password change factory, along with the other user use-case factories, is still written against a custom Provider2 type. Some files import it from a package named provider and others from one named inject. That leaves these factories outside the standard dependency-injection contract. They should implement the standard factory interface and accept standard javax.inject providers, the way the rest of the graph expects. Then they can be wired and composed like any other binding, and the inconsistent imports of an unclear helper type stop being needed. Constructor arguments, their order, and what each factory builds should stay exactly as they are.

Right now UserUseCase_ForgetPassword_Change_Factory implements Provider2 of UserUseCase.ForgetPassword.Change. It holds five Provider2 fields: apiProvider for ApiInterface.ForgetPassword, gsonProvider, logHelperProvider, shpProvider and userDbProvider. Its class comment stresses that shp comes before userDb here, unlike some sibling factories. Provider2 is imported from provider.Provider2. Its sibling factories, such as Logout and SetRiskTestResults, import it from inject.Provider2 instead. The origin of this type is unclear, and it is not the contract that standard injection code expects. Anything handing javax.inject providers to these factories, or consuming them as dagger factories, probably has to adapt around them.

The fix is to make the class implement dagger.internal.Factory of ForgetPassword.Change and to type every field and parameter as javax.inject.Provider. That covers the fields, the constructor and the static create method. I prefer this to keeping Provider2 and adding an adapter. An adapter would keep two provider vocabularies alive and preserve the split between the provider and inject packages. Factory already extends Provider, so get() keeps its meaning. Its body calls get() on each dependency and constructs a new instance, and none of that needs to change.

The main pitfall is ordering. In this factory shp precedes userDb. In User.Info, Logout and SetRiskTestResults it is userDb then shp. While swapping types I must keep this class's parameter order exactly: apiProvider, gsonProvider, logHelperProvider, shpProvider, userDbProvider. Two adjacent parameters of different types would fail to compile if swapped. A silent mix-up in a call site is still worth guarding against, though. The suppress-warnings annotation and the newInstance path stay untouched.

The same conversion has to happen in the other user use-case factories, and every caller of their create methods has to pass javax.inject providers. I still need to check whether anything else references Provider2. If nothing does, the old type can probably go. A test should build the factory through create with stub providers and confirm that get() returns a ForgetPassword.Change. It should also check that two get() calls yield distinct instances, and that each dependency provider is consulted once per get().